ErrorReporter exposes each of its operations under several names. Setting the code can be done through setErrorCode or report, and resetting through resetErrorCode or reportInvalidCaller. Turning an ErrorCode, ErrorKind, ResultCode, PurchaseFailure, HTTP status or JSON error into a code goes through up to four names each, such as kindOf, build, httpKind, fromWebApiHttpCode and fromWebApiJsonError. Call sites pick different names for the same thing, which makes the error path hard to follow. There should be one name per operation, and every caller should use it.

Today setErrorCode is the real setter. It stores errorCode, passes the code to ItemSelector.setErrorCode and logs it in hex. At the bottom of the class sits a block of alias methods, "the names the callers use". report forwards to setErrorCode, reportInvalidCaller to resetErrorCode, and the rest to toErrorCode, fromHttpCode, fromJsonError or fromCode. None of them add behaviour. Callers mix the names freely: the item-list and buy tasks use kindOf and httpKind, the payment and billing-response code uses fromWebApiHttpCode and fromWebApiJsonError, and WebPurchaseActivity calls setErrorCode directly.

I'll keep report as the one setter by renaming setErrorCode to it, and point resetErrorCode at it. The converters stay as toErrorCode overloads plus fromHttpCode, fromJsonError and fromCode, and I'll delete the whole alias block. Keeping setErrorCode and deleting report would also work, but most callers already write report, so fewer call sites move. The overloaded kindOf is worst: one name covers ErrorKind, ResultCode and String, and that hides which converter runs. Splitting it into toErrorCode and fromJsonError makes that clear.

Every caller of a removed name must change: the item-list and local item-list tasks, BuyItemTask, GetPaymentIdTask, InAppBillingResponseHandler, WebPurchaseActivity, and ItemInfoActivity, where reportInvalidCaller becomes resetErrorCode. Other files probably use these names too and still need a look, since any missed one stops the build. Behaviour should not change. A test should check that each converter gives the same code as before, and that report and resetErrorCode still update ItemSelector.